The host operation tests each dig into the output JSON by hand, for example with `getJSONObject("result")`, and several classes carry their own copies of `run`, `stored` and `messages`. I want these tests to use shared accessors on the `host.Run` helper, so that the output shape is read in one place and the tests stay short.

In CalSimpleOpsTest the print test already imports `all`, `indexed`, `run` and `stored` statically from `host.Run`. It still reads `successPkIds` by calling `r.getJSONObject("result")` inline. Other test classes are worse. ResendPayDetailOpsTest and FormulaOpsTest each define a `run` that wraps `Main.run`. ResendPayDetailOpsTest also has a `stored` that loops over rows, and FormulaOpsTest has its own `messages` and a hand-written store scan in `status`. If the output layout changes, every one of these copies breaks on its own.

I'll put a `result(out)` accessor on `host.Run` next to the existing helpers, and probably a `messages(out)` as well. In this file I import `result` statically and use it in place of the inline lookup. The assertion stays the same: `successPkIds` equals "[1]". This is a pure refactor, so the test proves itself by passing unchanged.

The other classes drop their local copies and use the shared `run`, `stored` and `texts`. For FormulaOpsTest's messages list I use `texts`, but I still need to check that it returns exactly the message strings in the same order, and nothing more.